Several now-playing view models, including HomeTwoNowPlayingVM, declare their notification-detail observers as taking a non-null NotificationData, but the live data behind them can carry null. They should accept an absent notification and refresh the hero content, without crashing or failing to compile.

HomeTwoNowPlayingVM builds feedObserver as an Observer of non-null NotificationData, and onFeedChanged takes a non-null parameter. The handler ignores its argument and just calls updateHeroContent(heroState). LiveData values can be null, though. If the Observer type enforces the Kotlin nullability of its parameter, which the current lifecycle library probably does, a null arriving there would throw before the handler runs. The other now-playing view models have the same pattern.

The simplest fix is to make the observer and onFeedChanged take NotificationData?. Nothing in the handler dereferences the value, so no null check is needed. An Observer of the nullable type is no longer an Observer of NotificationData, so the registration methods in TemplateAppController need to accept Observer<in NotificationData>. The same widening applies to the other repos and their callers. A test should post null to the detail live data and check that the hero content still updates.